The exception-instance bean produces two text forms that break on ordinary data. Its JSON string for the front end pastes field values (service number and name, track id, token, request source, statuses, business detail) in raw. A value holding a double quote, a backslash or a newline yields JSON the UI cannot parse. Its XML builder writes each key of the key/value map as an element name as-is. A key that is not a legal element name makes the whole document malformed. Both outputs should stay well-formed whatever these values and keys contain.

Today `getJsonStrCnt` builds the JSON by hand with a `StringBuilder`, wrapping each field in quotes and appending `servNO`, the cached service name, `trackId`, `token`, `reqFrom`, `instStatus`, `bizStatus` and `bizDetail` directly. Its own comment says no escaping is done. `bizDetail` especially can carry free text, so a quote, backslash or line break ends the string early and the front end gets JSON it cannot parse. In the XML method, values already go through `escapeXml`, but the loop over `keyValues` writes each key straight into the opening and closing tags. Escaping a key would not help, because an element name must follow name rules rather than content rules.

For JSON I'll add a small private static escaper next to the builder rather than pull in a JSON library, keeping the hand-built style. It prefixes `"` and `\` with a backslash and writes any character below 0x20 as a four-hex-digit \u escape. Everything else passes through, including non-ASCII text, which JSON allows raw. A null input returns null. `StringBuilder.append` then writes "null" between the quotes, just as the present code does for a null field, so output for nulls does not change. The two time fields are dates formatted by `CommonUtils.formatDateToStr`, so I leave them alone. What gets appended after the `"error":"` opener probably needs the same treatment, and I still need to check that part of the method.

For XML keys, I'll skip any key that is null or does not match a conservative pattern. It must start with a letter or underscore and continue with letters, digits, dot, underscore or hyphen. Dropping such a pair loses one entry but keeps the document parseable. Throwing would lose the whole exception record, and inventing a rewritten name would confuse readers. The pattern is stricter than full XML naming (no colons, for example), which I accept. The comment above the loop should say why keys are skipped.

Tests should pin down several cases. A `bizDetail` with quotes, backslashes, a newline and a tab should come out as parseable JSON with its original text. Null fields should still render as "null". Non-ASCII service names should pass through unchanged. The XML output should omit null keys, keys starting with a digit and keys containing spaces or angle brackets, while keeping valid keys and still escaping their values.